The live score list never shows any scores. Each card for a match in progress should show the score and overs of every side that has batted. Today both score slots come out blank, even for a match with both innings under way. The score also has to land against the right team, whichever side batted first. A side whose score is empty or "0" has not batted yet, so its slot should stay hidden. Because cards are recycled as the list scrolls, each card must show exactly its own match and nothing left over from another.

In `CricketMatchAdapter`'s bind logic there are two main branches for a match that has a miniscore. I think these split on which listed team is currently batting. In the branch I'm working in, team 1 gets `getBatteamscore()` and `getOvers()`, and team 2 gets the bowling side's numbers. The other branch mirrors this, with the bowling score going to team 1 and the batting score to team 2. Each branch has an inner check on whether the opposite side has a score.

Three faults combine to blank the cards. First, some checks drop a negation. They read "not empty and equals 0", where they should read "not empty and not 0", so team 2 would only show when its score is literally "0". Second, calls that hide the views run after the if blocks instead of in an else. Team 2 is always set to INVISIBLE right after the code that might show it. Then, once the team 1 block closes, team 1 is hidden on every path. Third, that trailing fallback tests "empty and equals 0", which can never be true. Its show branch is dead, and team 2 ends up hidden as well. So each card with a miniscore ends with all four views invisible.

I'll rebuild each branch as a plain if/else tree. If team 1's source score is present and not "0", show it with its overs. Otherwise hide the team 1 views. Inside both of those paths, run the same check for team 2 and either show it or hide it. Every view then gets its visibility set exactly once on every path. I could instead hide everything up front and only show what passes, which is shorter. I'd still rather use explicit else branches. That keeps the visible and invisible states side by side and gives both branches the same layout. The team 2 check then appears twice in each branch, and I'll accept that repetition to keep the structure flat. The opposite branch has the same dropped negation in its inner team 2 check, the same trailing hides, and the same impossible fallback, so it gets the same rebuild. Its outer check on the bowling score is already correct.

Edge cases. A score of "0" and an empty string both count as "has not batted", so either one hides that side's views. If one side has a score and the other doesn't, only the side with a score shows. That includes a team 1 slot left empty with team 2 filled, which the old layout could never produce. Recycling matters here. A holder that showed a full score card can be rebound to a match where one side hasn't batted. Because every path now sets both views explicitly, no stale text or visibility can carry over. Matches with no miniscore go to the existing outer else that hides the views for previews, and I'm not touching that.

The `CurrentMatch` model carries these fields, and its note says `miniscore` is null before a match starts, which matches that outer guard. I'll check that the getters I call are the ones the model exposes. The names are `getBatteamscore`, `getOvers`, `getBowlteamscore` and `getBowlteamovers`.

A dashboard test should pin down the rendered cards. In a live match where team 1 bowled first, team 1 should show the bowling score and overs, and team 2 should show the batting score and overs, with both views visible. In a match where team 1 batted and the other side's score is "0", team 1 should be visible with its score and team 2 should be invisible. Checking the card order and a couple of header fields on the same cards would guard the rest of the binding.